The admin and REST handlers pass HTTP status codes as bare integer literals such as 403, 404 and 500 when they throw errors or write audit records. The wanted outcome is for these codes to be named, so each one's meaning is clear on reading and the handlers are consistent with one another. Behaviour stays exactly the same.

In AdminImageServerHandler, a request for delete or updateDefinition while service editing is disabled throws an HttpException with the literal 403 and the read-only message. Start, stop and refresh still run in that mode. Sibling handlers do the same kind of thing: a 404 for non-SDS services, 500 when the site is not ready, and a 200 in audit messages. The numbers work, but a reader has to decode them. The servlet API already defines HttpServletResponse.SC_FORBIDDEN and related constants, so I'll use those rather than adding a project-level constants class. They are standard, and they also fit comparisons like getErrorCode() == 403 in the security pre-handler.

The only file-level work here is importing jakarta.servlet.http.HttpServletResponse next to the existing ServletException import. The constant values equal the old literals, so the status and message do not change. A test should still check that delete and updateDefinition in read-only mode get a 403 with the same message. Refresh, start and stop should still go through.